The action layer that turns tapped links into app actions no longer compiles against the app's current shared library and model types. Link parsing, document storage, edition info and the document transition helper now live in the app's own packages. The content loader, the document-opening action, positions, bookmark drafts and reference queries also use new member names. Links to the online service now arrive under a different host prefix, so with the old prefix check real service links would be treated as deep links. The action layer should build again and keep turning links into the same actions.

Today the action class imports its link parser, document storage, edition info and the document pair helper from old top-level packages. It also reads members that have since been renamed. Action.OpenDoc is built and compared through docBase and docNumber. Position.Relative takes docNumber and dst. The bookmark draft is read through location.dst, sdocnum and sdocnums. The server address comes from contentLoader.serverAddress(), and the offline check calls isDocumentOffline. The reference queries built in parseAction pass refDST, rubrId and rubrValue. None of this lines up with the current model and library, so this is mainly a port. I am not redesigning anything.

For imports, LinkParser now comes from com.calvera.app.html and DocumentStorage from com.calvera.app.storage. EditionInfo now lives in the onlinex model package. DocumentPair now sits in the same api package, judging by the repository's import, so it needs no import at all. The parse entry point is LinkParser.parseLink. The base URL is the apiUrl property on the content loader, and the offline check becomes contentLoader.hasDocument. hasDocument appears to want a non-null document number, so isOffline's docNumber parameter loses its nullability. Every caller passes doc.docNum, which should already be non-null, because parseAction builds it with parseResult.nd!!.

The one place that is more than a rename is getTransition. The old call passed the draft's location.dst as the target docbase, which looks odd for a base. The draft no longer has a location. I plan to pass sourceInfo.docBase as the target base. For the target sdocnums I will pass the draft's dst first, followed by its labels. That keeps the existing comment true: the primary entry still comes before the additional ones. This is my reading of the new BookmarkDraft shape, so I will check findTransition's contract before settling on it. The Relative positions in both the online branch and the bookmark dst use docNum plus parNum, with parNum taken from the draft's dst.

The online-link prefix in parseAction moves to the new host. It stays an exact, case-sensitive startsWith with ignoreCase = false, because the comment above it promises that. I am also keeping the ordering inside parseAction's when and the mapping of the rubric id through toIntOrNull, since reordering the when changes which action a link produces. The three reference kinds, ref, multiref and backrefs, each get the renamed refDst, rubrFieldNumber and rubrFieldValueRaw arguments. Their values still come from the parser's refDST, rubrId and rubrValue.

The edge cases carry over unchanged. A same-document label link is still rewritten to Target.Self with a Paragraph position. withEditionTransition still runs the offline lookup before its checks. It still returns the doc untouched if the link points back to the source, if the target is not among editionDocs, if the doc already has a position, or if the draft failed, so getOrThrow only ever sees successes. The repository now calls apiAction.get with editionInfo and draftResult named arguments. I still need to check that the method signature here matches those names, and that the other callers, such as the search-plus API building OpenDoc, agree with base and docNum.

Tests should pin down several things. A navigation link should parse to OpenDoc with base and docNum taken from nb and nd. An href with the new prefix should not count as a deep link, and a case-altered prefix should. Each reference kind should carry the renamed fields, and a non-numeric rubric id should become null. On the edition side, tests should cover three paths: the same-document label rewrite, the online branch producing Relative(docNum, parNum), and the offline branch asking findTransition with the source base and the dst-then-labels ordering.